The push lock gallery should close when the user presses Home, but not when other system dialogs are dismissed, such as the power menu. Nothing checks this today, so a regression could silently close or strand the gallery.

PushLockPagerActivity probably listens for ACTION_CLOSE_SYSTEM_DIALOGS and decides whether to finish based on the "reason" extra. I still need to read the receiver to confirm it filters on "homekey" rather than finishing on every broadcast. Finishing on every broadcast would close the gallery when the power menu opens ("globalactions"). Since no production code changes here, the goal is to pin the current behaviour with a test.

I'll add the test in the existing test class, reusing its open and item helpers to launch the activity with a single item. First I send the broadcast with reason "globalactions" through the app context, idle the main looper so the receiver runs, and assert with assertFalse that the activity is not finishing. Then I send it with "homekey", idle again, and assert that it is finishing. Ordering the checks this way shows the non-home reason leaves the activity alive before Home closes it. The new assertion needs the assertFalse import.